When I clear a flash chat's history from the chat list (long-press the row, then choose "clear the history"), the row still shows the last message. The list should drop the last message from that conversation's row once the history is cleared. Otherwise users think the clear didn't work.

The chat list fragment listens for ClearMessagesEvent from the core IM package. It finds the row through adapter.indexOfConversation using the event's conversationType and targetId, then clears the last message and adjusts the unread count. Probably the clear path now posts the chat package's TargetEvent rather than ClearMessagesEvent, so this subscriber never runs. I want the list to follow the event that is actually posted. I'm switching the subscriber to TargetEvent and passing its targetType and targetName to indexOfConversation. I'd rather not post both events, which could clear the row twice or fall out of sync.

I still need to check a few things. TargetEvent's fields must line up with what indexOfConversation expects. Other places that posted ClearMessagesEvent have to move over too. If nothing else uses the old import, it goes. The body keeps reading the unread count before clearLastMessage, so the subtraction stays correct. The test should seed a message from the peer, long-press its row, clear the history, and then wait until no tv_msg on screen contains that text.